Several helpers in the shared xy library misbehave in ways the current tests miss. Storing the same cache entry repeatedly seems to leave file descriptors open. The ping client does not recover when the server ends the connection: it should close the dead socket, report the loss, and reconnect on its own. The repeating timer should keep exactly one next tick queued at its fixed period. Removing an observer from the notification center without naming a notification should detach it from every notification. These are long-lived background helpers, so leaks and stalls build up quietly in the running app.

The tests for the lib helpers check the happy paths only. The cache test writes, reads and removes "xy_list" once. The ping test lets the server echo once and then send "QuitClient". The timer test counts ticks at 100, 1100 and 2100 ms. The notification test removes observers only by name. None of them looks at what happens under repetition, at a dropped connection, at the looper's queue, or at a removal covering all names. Those are the places where I suspect the library is wrong. The fixes go into the lib classes, and this test file has to pin each behaviour.

For the cache, setData probably opens a stream for each write and fails to close it on some path. The same kind of leak appears in HttpFileDownloader, where the reader and input stream need closing in a finally through CloseUtils.closeIO. I'll count the entries in /proc/self/fd, call setData 40 times, and require the count to grow by less than 20. A loose bound like this tolerates descriptors that the JVM or Robolectric opens for its own reasons, while a leak of one descriptor per write would still clearly break it. The check depends on /proc, so it only works on Linux, which is acceptable for this suite.

For PingClient, the server in the test needs to behave differently. It will write the echo up front, read two pings, and then call shutdownOutput so that the client's reader reaches end of stream. Today the client probably treats that as a normal pause, or spins, and leaves the socket open. What I want is for the client to close the old socket and connect again. So the server also interrupts the client thread to skip its 5 s pause. It then accepts a second connection and reads the first socket with a 2 s timeout, expecting -1, which proves the old socket was closed and not just abandoned. On the new connection it reads one ping, sends "QuitClient", and expects -1 once the client exits. The client thread must exist before the echo thread interrupts it. That is why the thread lives in a one-element array that the lambda can reach. The interrupt comes only after two lines have been read, so by then the array slot is filled.

The delay reports also change shape. I expect four entries: -1 at positions 0 and 2, one for each connection that has not yet measured anything, and non-negative values at positions 1 and 3. The received list must read PingClient, PingClient, -1, PingClient, -1.

For the timer, it is not enough to count ticks. After 2200 ms of idling, the main looper's last scheduled task should sit exactly at start + 3100. That means one pending tick, anchored to the fixed period rather than to when the callback ran, and no duplicate posts. Then stopTimer and a further 5000 ms idle must still leave three ticks.

For the notification center, I'll register a on "first" and "second", call removeObserver(a) with no name, and post both notifications. a.got must still equal just "hi:1". The implementation probably keeps observers per name, so the removal has to walk every name list. Any list that ends up empty must not break later sends.